HttpException's status-code constructor parameter is being renamed from errorStatusCode to code. The Volley and OkHttp conversion helpers in this file still pass errorStatusCode, so they no longer compile. They should build HttpException under the new name, with the same status code, content type and body as today.

There are three places in this file that build an HttpException. In VolleyError.toException, the branch with no networkResponse uses defaultErrorStatusCode. The branch that has a response uses networkResponse.statusCode. In ResponseBody?.toHttpException, the code comes from the httpCode argument. All three pass it as the named argument errorStatusCode. The constructor now calls that parameter code, so each call site needs the new name. The values passed stay the same. I am not switching to positional arguments, because the named form guards against mixing up the parameter order, and contentType and errorBody keep their names.

NoConnectionError still maps to NoNetworkException. The content-type fallback and the body fallback from data or message are not touched. Other callers in the project that construct HttpException, or read the old property name, probably need the same rename and should be checked. A test should confirm that each path still gives the expected code: the default when there is no response, the response's statusCode when there is one, and httpCode for the ResponseBody path.